When a consumer sends the first message of a new conversation, the conversations store always reports that no new-conversation request is pending. The server's reply therefore probably cannot be matched to the request that opened it. Also, a record built when the server opens or changes a conversation takes its dialog from whatever dialog is current in memory, not from the server's data. The request should be reported while the placeholder conversation waits, and server-built records should carry the server's primary dialog.

Right now `getNewConversationId` returns null unconditionally, and its comment claims no local ids are allocated here. Yet the store keeps `pendingRequests` and clears them whenever a record is created. So a first message that asks for a conversation leaves the brand's current conversation as the "TEMP_CONVERSATION" placeholder with a request id queued, and nothing can ask for that id. I'll return the first pending request id only when the current conversation for `core.getBrandId()` is that placeholder and the set is non-empty, and null otherwise. A conversation not opened from here still yields null. If several requests are pending, the iterator's first one is taken, so ordering depends on the set type, which I should check.

`createConversation` currently just delegates to `createConversationRecord`, which pairs the data with `core.amsDialogs.getCurrentDialog()`. These are two different situations. When the requested conversation opens, the current dialog is the one that belongs to it, so I'll keep that behaviour inline in `createConversation`. When the server opens or changes a conversation on its own, the in-memory current dialog may be stale, so that path should take the primary dialog from the data's own dialogs through `FeatureFlags`. Both paths still clear pending requests and update the stored record. Tests should cover three things: the id is reported only under the placeholder, it is null after the conversation is created, and a server-built record carries the primary dialog from its data.